The main screen's content class declares its callbacks with opaque interface types such as og.a_2 and og.l_2 instead of ordinary Kotlin function types. It calls the modifier-content lambdas through an unclear method named e. That makes the constructor hard to read, forces the sign-in and sign-out buttons to take those same opaque types, and stops callers from passing plain lambdas. I want every callback parameter, every cast and every content call in this class to use standard Kotlin function types and invoke. The screen's behaviour must stay exactly as it is.

MainScreenContent takes a long list of constructor callbacks, from onOpenClick and onOpen through onAdvanceClick to onReleaseClick. All of them are typed as og.a_2, except onUpdate, which is og.l_2. Inside the composition body, the content lambdas for each layout (rowColumn, boxRowColumn, column2launched, versionLaunched, rowLaunched and menuContentLaunched) are called through `.e(...)` with the skippable-group argument, the composer and 0. The remembered open actions are cast to og.a_2 before they go to MyGoogleSigninButton and MyGoogleSignoutButton. The class itself still extends pg.o_2(2) and implements og.p_2.

The trouble is that these interface names carry no meaning. From their use, og.a_2 behaves as a zero-argument callback and og.l_2 as a one-argument function. I plan to replace them with `() -> Unit` and `(Any?) -> Any?`. The argument type for og.l_2 is unclear, so I keep it as Any? in and Any? out rather than guessing a narrower signature. The `.e` call on the content lambdas takes three arguments, so it is probably the three-argument invoke. Writing `.invoke` makes that explicit. It works once those values are typed as Kotlin function types, which the sibling list lambda already does, with factory and content typed `() -> Any?` and `(Any?, Any?, Any?) -> Any?`. The content values in this class probably get the same typing where they are declared, and I still need to check that.

I could leave the og types and add type aliases, or keep `.e` and only rename the parameters. That would hide the problem rather than remove it, and it would not let callers pass plain lambdas. The sibling classes MainScreenListLambda and SongListItemContent are moving to function types in the same pass, so doing the same here keeps them consistent. I am leaving the supertype list alone, pg.o_2(2) and og.p_2. Changing the class's own arity interface is a separate question, and I have not checked what depends on og.p_2.

The casts to the sign-in buttons need care. The remembered slot holds the wrapper stored just above, and the existing comment says so. Casting that slot to `() -> Unit` is an unchecked generic cast. At runtime it becomes a check against the function interface, so the wrapper stored there must actually implement Kotlin's Function0, and I need to confirm that. On the Java side, GoogleSigninButtonKt has to take kotlin.jvm.functions.Function0 for onClick in both MyGoogleSigninButton and MyGoogleSignoutButton. Otherwise the calls here no longer type-check. Its null check on onClick stays as it is.

Other work follows from this. Every place that constructs MainScreenContent has to pass values that fit the new parameter types. If those values are still og.a_2 instances, they only fit if og.a_2 extends Function0, and I have not verified that. The drawerState type l0.j0_2 and the scope parameter stay as they are. The nearby calls such as `composer.e(2058660585)` are composer methods, not lambda invocations, so I leave them unchanged.

For testing, the main thing is that the project compiles with the new signatures across all three changed classes and the button file. Beyond that, I want a composition test that renders the main screen in both edit and non-edit branches. It should confirm that tapping the sign-in and sign-out buttons still runs onOpenClick or onOpen, and that one drawer callback such as onCloseDrawerClick still fires. That shows the casts and the invoke calls behave exactly as the old calls did.